In the map address picker, typing quickly into the keyword field can show stale results. If the search for an earlier, shorter keyword returns after the search for the current keyword has started, the POI list shows the wrong answer. The list should always reflect the latest keyword typed.

The keyword box in the map select screen probably starts a POI search on each text change. It then fills the list from whatever callback arrives, with no check that the answer matches what is in the box now. When the user types "小" and then "小区" in quick succession, the "小" response can land after the "小区" search has begun and overwrite or mix into the list. The fix is to tag each request, or compare the keyword the result belongs to against the current keyword, and drop responses that are out of date. Debouncing alone would narrow the window but not close it, because a slow response can still arrive late. The searches for clearing the keyword or moving the map camera likely need the same guard.

In the test, I type "小" and then "小区" right away. I then wait for 11 rows and check that the map is hidden. That pins down that the final list comes from "小区" and not from the earlier query.